In the friends screen, switching the filter (followeds, followers, referrals) or the sort order (coins, rating) from the menu leaves the old list on screen until the new results arrive. The stale rows can still be seen, and possibly tapped, even though the underlying data has been cleared. The list should empty at once when the user picks a new filter or order, and then show only the fresh results.

Each of the five menu branches in FriendsFragment sets `filter` or `order`, checks the item, clears `friendsAdapter.getUsers()`, resets `currentPage` to 1 and calls `getFriends()`. Clearing the backing list directly does not tell the RecyclerView (or list view) that anything changed. So the old rows stay drawn until `getFriends()` later adds data and notifies. If the view lays itself out or binds a row in between, the adapter reports fewer items than the view thinks it has, which probably risks an inconsistency crash or binding against an empty list.

The smallest fix is to call `friendsAdapter.notifyDataSetChanged()` right after each clear, before paging restarts. A reset helper on the adapter that clears and notifies together would be tidier, but that means touching the adapter, and this keeps the change local. Other places that clear `getUsers()` without notifying still need a look. A test should open the menu, pick a new filter, and check that the list is empty before the network response arrives, then holds only the new page.